ViewModelState still extends the framework view model class directly and types its fields with the framework's mutable-state and lazy types. It also launches its startup work through the framework's view-model scope accessor. The other view models are moving onto the project's own shared base class, state wrappers and scope helpers. This one should follow, so all view models depend on one common layer and behave the same.

Today ViewModelState extends androidx ViewModel. It declares results, isLoading, query, selected, page and filter as Compose MutableState, and lazyItems as kotlin Lazy. Its constructor starts the initial work with FundUiHelper.launchTask on ViewModelKt.getViewModelScope(this). I want to rebase it on ViewModelBase and retype those fields as MutableValue and LazyValue. The launch should go through ComposeHelpers.launch with ViewModelScopes.scopeOf(this). Once that is done, none of the androidx or kotlin imports are needed.

I keep every launch argument exactly as it is: the scope holder, the four nulls, SuspendLambdaVariant with byte 29, and the mask 62. Only the entry point and the scope lookup change. I also keep the order in which the constructor does its work, so all states are initialised before the launch, as its comment requires. The throttle and style setup stay untouched.

The field initialisers have to produce values of the new types. I still need to check that they do, and that ComposeHelpers.launch reads its arguments the same way launchTask did. A test should confirm three things: the fields are set up before the coroutine reads them, the work starts on construction, and it is cancelled when the model is cleared.